Several public names in the RxDLCS code are misspelled. The sorting helper on RDLCSParser is spelled "Represenataion". The factory for an empty board is called createEmptyRDxLCS, which swaps the letters of the RxDLCS type it returns. The operator interface header comment says "RDxLCS". The tool's split-sphere button is held in a variable named "Cut" even though its label is "SplitSphere". These names make the API hard to find and confusing to read. Every name should match the type or action it refers to, and behaviour should not change.

In the string-building code of RxDLCSParser, the RDots, RLines, RCircuits, RSpheres and RAttributes sections each call the inherited static getSortedRepresenataionSet. That helper copies the given set into a TreeSet with a RepresentationComparator, so output is ordered by name and then by hash code. Its doc comment warns that any element that is not a Representation makes the comparator throw ClassCastException. The sorting itself is correct. Only the spelling is wrong, and it has leaked to every caller.

I will rename the method in RDLCSParser to getSortedRepresentationSet outright and update the five call sites in this file to match. A deprecated alias under the old name would keep the typo alive. Callers in other places probably exist and still need a search. In the same pass I rename createEmptyRDxLCS to createEmptyRxDLCS in RxDLCSHandler and update the handler's constructor, the "New" action in RxDLCSTool, the comment in getVector and the loadError helper in RxDLCSToolTest. I also fix the "RDxLCS Operator" header comment and rename buttonCutSphere to buttonSplitSphere. The button's label text stays "SplitSphere", so its action command and the dispatch that depends on it are not affected.

Nothing observable should change, because the sort order, the section labels and the TreeSet behaviour all stay the same. The existing round-trip tests through createRxDLCSString and createRxDLCS should pin this down. They should pass unchanged apart from the renamed factory call, and the build should show that no reference to either old name remains.